Embedding a cover into an MP3 that already carries an ID3v2.4 tag does not work properly. This is worst when the tag has an extended header. The existing title and artist frames are misread or mangled, and the rewritten tag does not stay a valid v2.4 tag. The cover should be attached with the tag still v2.4 and its existing text frames kept byte-for-byte. The new picture frame should follow them with sizes in the tag's own form. Checking whether a cover is present should also work on such tags. Many real files use v2.4, so this matters.

Right now, wherever an ID3 tag is read, the code takes the body right after the 10-byte header and treats it as frames starting at offset 0. It reads each frame size as a plain 32-bit big-endian number. That holds for v2.3 without an extended header. In a v2.4 tag, flag 0x40 means an extended header comes first, so the frame walk begins inside it. v2.4 frame sizes are syncsafe, so any frame of 128 bytes or more is read with the wrong size. The attach path also strips APIC and builds the new frame as if the tag were v2.3. The result is a v2.3-style tag over v2.4 frames, or garbage.

My plan is to find where frames actually begin, skipping the extended header, and read frame sizes according to the header's version byte. hasCover, the tag reader and attach should all go through the same helpers. Attach should keep version 4 when the source is v2.4 and write everything else as v2.3. That way the stripping, the new APIC and any added text frames all use the same size encoding. Converting v2.4 to v2.3 would be another option, but it means re-encoding every frame size. Keeping the version is simpler, and old frames can be copied as they are.

The test should build a v2.4 tag with the 0x40 flag and a 6-byte extended header. It needs a TIT2 whose payload is above 127 bytes, so the syncsafe and plain encodings differ, plus a TPE1. After attach, the test should check that byte 3 is still 4 and that walking the frames with syncsafe sizes yields TIT2, TPE1, APIC. It should also check that the original frames and the JPEG appear unchanged.